The subject item row on the home screen cannot show a keypoint's mastery bar, its subjective-question count, or the "giants only" and "choice questions only" tips, because the keypoint data doesn't carry those values. The row needs them to show the keypoint the way the list request describes it.

Right now Keypoint holds an id, children, and the questionIds from the list request, plus their getters, and nothing about the user's progress or what kind of questions the keypoint has. SubjectItemView now imports this Keypoint and binds a capacity progress bar, a giant question count view, and the giants-only and choice-only text views, so it needs those values to fill them. I'll add four fields. The first is capacity, the mastery level measured in steps of the capacity bar. Next is requestType, which is 1 for a keypoint practised by subjective questions, where only the count is shown. Last come giantOnly and choiceOnly.

They get read-only getters, and I'm leaving out setters, the same as the existing fields. I'm assuming the data layer fills them when it parses, but that still needs a look. Capacity can come in out of range, and DiscreteProgressBar.setLevel already clamps it between 0 and getMax(), so I won't clamp it here. A test should parse a sample keypoint and check that all four values come back through the getters, including what happens when the fields are missing: capacity 0, requestType 0, and both flags false.